The tools library still writes its logs through its own logging helper, while the rest of the app logs through the shared logger in the music package. So one switch cannot silence or filter all logs, and messages from the SDK tools show up on a separate path. The country-code lookup by IP also can't be tested, because it always calls the real public service with no way to point it elsewhere. I want all tools logging on the shared logger, with the lookup unchanged in production but able to target a local server in tests.

FunctionMgr logs every diagnostic through ToolsLogUtils at d, i and e levels. That covers the missing GLSurfaceView, a null activity in the preference getters and setters, network state in isNetworkConnected, the GL-thread fallback and each early return in setUserChannelProperty. DeviceMgr and FirebaseAnalyticsMgr use the same helper. The app already has PianoMusicLog in com.lorlenor.music, and the new RemoteConfigLibrary there logs through it. I'll route FunctionMgr through PianoMusicLog and keep every tag, level and message text as it is, so existing log filters still match. Only the sink changes. The same swap goes into DeviceMgr and FirebaseAnalyticsMgr. Other files in the tools package probably still call ToolsLogUtils and need a look before that helper can be considered unused.

requestCountryCodeByIpWhoImpl sets mHasRequestIpWho before it builds the request and enqueues it on the shared OkHttpClient. So a call made while a request is in flight returns early, and there is at most one request per process. The URL is hard-coded, which means a test can only reach the live service. I'll read it from System.getProperty("ipwho.url"), with the current address as the default. Production behaviour stays the same and no public API is added. A static setter or a constructor argument would also work, but FunctionMgr is all static and is called from game code. A setter would be one more entry point that callers could misuse. A system property is invisible unless someone sets it on purpose.

The response handling moves into a package-private CountryCodeCallback in the same package. On success it stores the code through FunctionMgr.setCountryCodeByIpWho and persists it with setStringForKey. That class needs the preference key. I'll drop private from mCountryCodeByIpWhoKey so it is package-visible and stays the single source of the string. Copying the literal into the callback would let the writer and the reader of the preference drift apart. The callback ignores failures, non-2xx statuses, a missing body, malformed JSON and an empty country_code, and changes no state in those cases. The JSON exception is caught inside the callback, so it never escapes onto OkHttp's thread.

Because the flag is set before enqueueing and never cleared, a failed request is not retried in the same process. I'm keeping that as it is. Also, setStringForKey logs and returns when mActivity is null, so a response that arrives before an activity is set updates the in-memory value but persists nothing. The property is read only when requestCountryCodeByIpWhoImpl builds a request, and only the first call gets that far. A test therefore has to set it before the first lookup in the process.

There is one more thing to check: setCountryCodeByIpWho has to exist and be reachable from the package. Probably it is a static setter in FunctionMgr, but I'll confirm its visibility.

A test should start a local HTTP server, set ipwho.url to it, and trigger the lookup. Then it should assert three things: a JSON body with a non-empty country_code ends up both in memory and under country_code_by_ip_who; an error status, a missing code or an invalid JSON body leaves both unchanged; and a second call does not send another request to the server. mHasRequestIpWho is static, so each case needs a fresh process or its own test class. Otherwise the first case stops the rest from ever sending a request.